AccountUserData is to expose its user state as Kotlin properties instead of getter functions. Calls such as isLogin() in the ZT in-app purchase repository will then no longer compile. The repository should read login state the new way and keep its logged-out behaviour unchanged.

ZTInAppPurchaseRepository checks AccountUserData.isLogin() in two places. In updateVipGoodsList, when logged in it calls loadVipGoodsList; when logged out it clears both cached goods lists and reports success without making a request. The VIP list reader returns null early on empty JSON. When logged out it also returns null and calls InAppPurchasingRepository.saveVipGoodsList(null), but the stored JSON stays. AccountUserData is set to override a property-based BaseUserData, so isLogin becomes a val and the function call syntax will fail. The fix is to read the property at both sites. No wrapper function should be added back, because every other caller, such as the BB repository, CheckUserBusiness and LoginRefreshBusiness, moves to the property as well.

The conditions and their branches stay exactly the same; only the access form changes. Other call sites in this file that use getter-style access to AccountUserData, such as getAccountId(), probably need a look too. So does any reference to CommonAccountConfig, which is moving to isEnableInAppPurchasing() and setEnableInAppPurchasing. BB's loadVipGoodsList is to take a List instead of a MutableList for funSuccess. ZT's override signature probably needs to match. Tests should pin both logged-out paths: updateVipGoodsList reports true with no request, and the reader returns null and clears the VIP list.